The HA example app gives no sign of the node timeout it runs with, so a reader of its output cannot tell whether the configured value took effect. The app should report that timeout, 5, as its first output line, and the integration tests should expect it.

The HaIT test n13PartitionIsDefinedEnabledMappedAndDisabledWithNotifiers runs node("ha.HaApp") and compares the whole output to one exact string. That string now starts with the "defined east UNAVAILABLE LOCAL_DEFINED replicas [backup] cardinality 2" line. Once the app prints the node timeout before it defines the partition, the comparison fails unless the expected string begins with "node timeout was 5" and a newline. Order matters: the app must print the timeout before any partition or state events, because they come straight after it. The rest of the expected text (state changes, enabling, "account in east", then the drop back to UNAVAILABLE) stays as it is in the part I am touching. I change only the first line and do not loosen the exact match. Pinning the whole output is the point of these tests.

Other example apps change at the same time. The events test now expects "subscribe Pass Pass Pass", which probably means one more subscription in that app. Its expected output has to be updated as well, on its first line.